The chart drawing code is hard to read and review. Almost every measurement and draw call on the canvas goes through short, meaningless accessor names: the canvas size, dp-to-pixel conversion, text-size conversion, the underlying native canvas, and line, path and circle drawing. Nobody can tell at a glance what a line draws or how a padding is measured, so any bug fix to the grid, labels or selection guides is risky. The drawing logic should read in terms of the standard Compose drawing vocabulary, with the rendered chart looking exactly the same as today.

Right now `ChartDrawer.invoke` reads the canvas size through `canvas.c()` and pulls width and height out of the packed long by hand. It converts paddings with `canvas.x1(...)` and text sizes with `canvas.a1(canvas.F0(...))`. It reaches the platform canvas with `canvas.o0().a()`, and it draws through static helpers `f2.d_2.W`, `f2.d_2.l1` and `f2.d_2.r0`, which take a trailing bitmask and a run of placeholder arguments. The behaviour is fine, but reading the grid-line or selection-guide code means decoding what each of those calls stands for. That is why the file is hard to maintain.

These all map cleanly onto the DrawScope and Density API. `c()` is the size, so I read `size.packedValue` and keep the same high/low 32-bit extraction. `x1` on a dp value is `toPx()` inside the density receiver, so I use `canvas.run { Dp(startPadding).toPx() }` for the raw float paddings and `.toPx()` directly on the `MenuUtils.p(...)` results. The `a1(F0(...))` pair is dp to sp to px, so it becomes `toSp().toPx()`. `o0().a()` is `drawContext.canvas`. `W`, `l1` and `r0` become `drawLine`, `drawPath` and `drawCircle`, and I pass only the arguments the old masks supplied explicitly. I call the named members rather than keep the bitmask helpers. The helpers are the defaulted-argument plumbing, and the named call with defaults is what it expands to.

Colours and offsets need care. The old helpers took raw longs, so I wrap them in `Color(...toULong())` and `Offset(...)`. The packing arithmetic stays as it is, so the coordinates are bit-identical. `selectionLineColor` and `selectionPointColor` get a cast to Long before conversion. I am inferring that they are stored as packed longs, and that needs a check, because a wrong cast fails at runtime on the first selection. The selection guides pass stroke width and `pathEffect` explicitly and leave the rest at default. The grid lines previously passed `0.0f` as the width. The `drawLine` default should be the hairline width of 0, but I should confirm that and confirm cap, alpha and blend mode line up with what mask 504 meant. I also need to confirm that the `drawPath` defaults match what mask 60 left implicit.

I leave some things alone for now. `canvas.F0(...)` for `fontSize` feeds the text measurer, `canvas.M` draws the polyline, and the path builder calls `path.a`/`path.b` are outside this pass. The y-label and x-label thinning logic, the mode-average computation and the text-layout block don't change at all. Only the way sizes are read and draws are issued changes.

Other files use the same packed size and offset types. The lambdas that read `size.a` or `offset.a` should read `packedValue`. The scaffold layout that calls `t3.a_2.h/g(constraints.a)` should use `maxWidth`/`maxHeight`. Those need the same treatment so the naming is consistent across the module. Any further call sites of `c()`, `x1`, or the `W`/`l1`/`r0` helpers probably deserve the same pass, which I'll grep for.

Since the intent is zero visual change, the useful test is a screenshot comparison of the chart before and after. The comparison should cover three states: grid lines on and off, more values than `maxLabels` so thinning kicks in, and an active selection showing both dashed guides, the point circle and the value label box. Pixel equality there pins down sizes, colours, stroke widths and dash effects. A small check that the label text size still equals the dp-to-sp-to-px conversion of `MenuUtils.p(3.0f)` would guard the text paths separately.